The jumuia management screen behaves badly whenever something goes wrong. If loading the list fails on the network, the progress spinner never goes away. A bad server reply fails with no message. A failed add or delete gives the user no feedback, and a failed add throws away what they typed. After an add or delete the list can go out of step with its data. After logging out, pressing Back returns to this screen. Every failure should be reported, the spinner should always close, the list should stay consistent, and logout should leave nothing behind.

Right now `getAllJumuia` shows `progressDialog` before it sends its request, but the error listener only raises the "Network problem!!" toast. On a network failure the spinner stays up and blocks the screen. When the response cannot be parsed, the `JSONException` is printed and nothing else happens, so the user sees an empty list with no explanation. I'll dismiss the progress dialog in that error listener. In the catch block I'll show a toast backed by a string resource for parse errors; that resource needs adding to the strings file if it isn't there yet. The sibling screens (ratiba, ibada, matoleo) have the same gaps, so I'll apply the same fix there and keep the resource name identical across them.

For registration, the dialog lives in a `final` local inside `registerJumuiaialog`. The request's error listener only dismisses the spinner and logs, so the user gets no feedback. The dialog has probably already been dismissed by the button handler, so whatever the user typed is gone. I'll promote `registerDialog` to a field so the error listener can toast and call `registerDialog.show()` again. The `EditText` contents are still there, so retrying doesn't mean retyping. The delete request's error listener gets the same toast.

After a successful add or delete, the code clears `jumuiaData` and calls `getAllJumuia()` again. That list is probably the one backing the adapter already set on `lvjumuia`. Clearing it without telling the adapter leaves the `ListView` holding a stale count until the new adapter arrives, and that can trigger the "adapter content changed without notification" crash on a layout pass. I'll call `notifyDataSetChanged()` on the current adapter, cast to `BaseAdapter`, right after clearing. On the registration path the list may never have loaded, so there I check that `lvjumuia.getAdapter()` isn't null first. Whether the adapter classes in use all extend `BaseAdapter` still needs a look before relying on the cast.

Each request currently calls `Volley.newRequestQueue(getApplicationContext())`. That spins up a fresh queue, with its own dispatcher threads and cache, for every load, add and delete, and none of them are ever stopped. I'll keep one `requestQueue` field, create it lazily at each call site, and stop it in a new `onDestroy`. I considered a process-wide singleton queue, but that is a bigger change across the app. A per-activity field fixes the leak here without touching other classes.

Logout clears the session and starts `LoginActivity` with a plain intent, so this screen stays on the back stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the task, so Back from the login screen exits the app instead of returning to a logged-out management view.

Tests (Robolectric or Espresso with a stubbed network) should pin these behaviours down:
- A failed list load dismisses the progress dialog and shows the network toast.
- A malformed body shows the parse-error toast.
- A failed registration shows the toast and reopens the dialog with its fields still filled in.
- A successful add or delete doesn't crash when the list is cleared and reloaded.
- After logout the back stack holds only the login activity.
- Repeated requests reuse one queue, and that queue is stopped when the activity is destroyed.